When a run ends and the player leaves the game-over screen through Menu or Shop (and probably Retry), the coins collected in that run are not reliably added to their total, so they can be lost. Coins earned in a run should always be banked when leaving game over. Separately, the continue video should lead back into the game once it finishes.

In GameOverScene, onMenu and onShop only play the click sound and replace the scene. Neither adds activity.g_nCoin to activity.g_nTotalCoin. onRetry clears g_nCoin to zero along with the combo and blood state, and nothing there banks it first, so coins vanish on a retry too. The fix I have in mind is to bank in each handler: add g_nCoin to g_nTotalCoin, then zero g_nCoin. I could bank once when the game-over scene is built, but the game-over screen may still offer a continue that resumes the same run, so banking at the point of leaving seems safer. Zeroing right after banking keeps a coin from being counted twice.

In AfterRunTest, the shop path needs a pinned-down check. I clear firstGameOver so the continue-video path is skipped, set g_nCoin to 1000, die, and record the expected total before tapping Shop. The total must then equal that number. I also take the video's completion listener before leaving by touch and call it afterwards, then check that the screen becomes GameScene. Menu and retry probably want the same coverage.